On the sleep day screen, tapping any of the five dream buttons (no dream, good, normal, bad, forgotten) opens the dream diary on whatever state the day already has saved, not on the state that was tapped. The edit link does the same. Also, after a sleep is entered, a dream note is saved or a complaint is filed, the day screen shows the old data until the user changes dates. The diary should open on the tapped state. The edit link should open on the day's own state, or on no state if none is recorded. Coming back to the day should show the fresh data.

Right now `initListener` builds one `toNote` click listener and sets it on `sleepEditdream` and on all five dream items. It checks `inputSleepListener` and `isAllowClickDreamState`, then calls `intentSleepNote` with `dayChildDataModel.dreamState.get()`, the note (or `sleep_norecord` when the note is empty) and `opitions.sleepAnalyseModel`. The tapped view never feeds into the call, so all six entry points open the diary the same way. That is the first bug. Which button was pressed gets lost.

I'll turn `toNote` into a private method that takes the state to open on. It keeps the same guard and the same note fallback. The five item views go into an array in the order nodream, gooddream, normaldream, baddream, forgetdream. In a loop, each one gets a listener that passes `i + 1`, so the codes run 1 for no dream through 5 for forgotten. I capture `item` as a final local so each anonymous listener keeps its own value. The edit entry passes the day's own `dreamState` when it is above zero, and -1 otherwise, meaning nothing is chosen yet. I'm also moving that edit listener to `sleepEdityouremotiontv` instead of `sleepEditdream`. I need to check the layout: that view must exist in the dream item binding and must be the text users tap to edit. I also need to check that the note screen behind `intentSleepNote` reads -1 as "no selection" and not as a bad index.

The second bug is staleness. `loadDay(currentDate)` runs when the view is set up and when the date changes. Nothing reloads it when the fragment is shown again after a child screen closes. The fragment already uses the `onSupportVisible` lifecycle, so I'll override that and call `loadDay(currentDate)` there. The first time the fragment becomes visible, the initial load has already run, so reloading then would fetch twice. A `shownOnce` flag skips that first call, and every later return refreshes. The flag lives in the instance. If the fragment is recreated, it resets and the initial load covers the first show again.

Refreshing on visibility is better than having each child screen send a result back. One hook covers the sleep input, the dream diary and the complaint page without wiring each of them. The complaint and input-sleep layouts are now registered in the data binding mapper. That means those fragments can be inflated, including under Robolectric.

For tests, the new sleep screen test seeds a night ending 10 June 2024 and opens the day. It should tap each dream item and check that the diary opens with states 1 to 5 in the order above. It should tap the edit text on a day with no dream state and expect -1. It should also check that after returning from the input or note screen, the day shows the updated data without changing dates.